The PersonalInformationMenu component declares its network-layer providers with placeholder types (ApiService, Service, Preferences, Logger2, Api). They do not match what the graph actually supplies: the logging interceptor, connection pool, SSL socket factory, HTTP client and Retrofit instance. The declared types should be the real ones, so the component type-checks and stays consistent with the other screen components.

Today PersonalInformationMenuComponent holds public provider fields typed as ApiService, Service, Preferences, Logger2 and Api. The network module probably produces okhttp and Retrofit objects, so those types do not match the providers that are assigned. The field names are odd: apiServiceProvider really carries an HttpLoggingInterceptor, serviceProvider a ConnectionPool, preferencesProvider an SSLSocketFactory, logger2Provider an OkHttpClient and apiProvider a Retrofit. I will change only the declared generic types and keep the names. Renaming them would also touch initialize and anything that reads these public fields, and the HealthRecordAdd and SelfRegisterValidation components keep the same names, so I keep them the same. authInterceptorProvider and repositoryProvider already carry the right types.

I also need imports for the okhttp, SSL and Retrofit types, plus DoubleCheck and Preconditions, which the wiring probably uses. This component keeps javax.inject.Provider, as HealthRecordAdd and SelfRegisterValidation do. The compile is the real test. A small injection test should confirm that the activity gets a repository built from a non-null Retrofit.